The lucky-bag reward video credits the TASK4 task even when the ad SDK reports the reward as not verified. Users can get the task reward for a view the SDK rejected. The task should be credited only when the SDK confirms the reward was verified.

Right now `onRewardVerify` in `Bag2RewardVideoInteractionListener` posts `EventMessage(6007, LuckBagUploadData(TaskType.TASK4.rule_id, ""))` through `c.f().q(...)` every time the callback fires. It ignores `p0`, which is the SDK's verification flag. Any delivery of the callback, including a failed verification, therefore reaches whatever uploads the TASK4 completion. That is the cause of the bad credit.

The smallest fix is to guard the post on `p0`. I am leaving `onRewardArrived` alone. It is still an empty handler, and moving the logic there would be a larger behavioural change than this bug needs. I am also not branching on `p1`, `p2`, `p3` or `p4`. Their meaning is unclear here, and the boolean is the SDK's own verdict.

If verification fails, nothing is posted at all. Any subscriber to 6007 that expects a failure signal would probably need a look. A test should check two cases. When `p0` is true, exactly one 6007 event with the TASK4 rule id is posted. When `p0` is false, none is posted.